The adapter tests for platform data (alarms, maps, video sharing, departments) prove very little. Most of them only count the items returned or check that something is not null, and the entity classes they rely on carry no fields at all. The adapter could drop every field from a reply, or send an empty object where a request object belongs, and these tests would still pass. I want the tests to prove two things: that values in the platform's replies reach the returned objects, and that objects passed into the adapter arrive in the request body. Any later break in that data mapping should then fail a test.

Right now each test stubs a reply with empty JSON such as "{}" or "[{},{}]". Then it asserts only on size or non-null. For example, queryAlarm must return two items, queryEMapChannel must return something, and accessVideoShareAdd must return one element. That is all the stubs allow, because AlarmMessageInfo, GratingMap, DeptGroupInfo, EMapPoint, VideoShareAddInfo and the others are empty classes. Parsing can only ever produce blank objects. The request side is thin in the same way. dealAlarm is called with a blank AlarmConfirmInfo, queryRegionsPoints with a blank EMapQueryEntity, and getDeptUserInfos with a blank DeptUserInfosCondition, so nothing checks how those objects are serialized.

The root cause is that the entities have no shape. The first step is to give them public fields named after the platform's JSON keys: alarmCode and sourceId on the alarm message, alarmTypes on the type group, channelId on the map points, mapId on GratingMap, recordId on the share records, deptCode and userCode on the department classes. The request entities get fields too: alarmCode on AlarmConfirmInfo, geomBbox on EMapQueryEntity, deptCode on the condition, and userCode and channelId on the share user and channel. The test can then seed one distinguishing value per reply.

Where a two-item list comes back, I put the marked element second, for example "[{},{\"alarmCode\":\"a2\"}]", and read get(1). That way the test also checks order and not just the first slot. For requests, I set one field on the object passed in and read it back from the sent body under its wrapper key: "confirmInfo" for dealAlarm, "queryEntity" for queryRegionsPoints, "condition" for getDeptUserInfos. For accessVideoShareAdd I compare userList and channelList as whole strings. I could instead add equals methods to the entities and compare objects, but single-field reads keep the entities plain. They also make a failure point at the exact key that broke.

There are edge cases to watch. The exact-string checks, such as "[{\"userCode\":\"u2\"}]", depend on the serializer leaving out null fields. They also depend on those two classes having no primitive fields, since a primitive would serialize as a default value. If someone later adds an int field to VideoShareUserInfo, that assertion breaks, and I should keep that in mind. The failure case for raster maps stays as it is. After the "500" reply, queryGratingMaps must still return the two cached maps. Before that, I read mapId from the first, successful call so the cache provably holds parsed data. A few calls keep their loose checks: queryClusterChannels still counts two entries, getEMapConfigInfo stays non-null, and queryChannelCounts still expects 7, because those stubs are not enriched here.

I take the setChannelPointsMapOutSide and getCacheChannelPointsMap identity check out of the map test. It asserts only that a map handed in is the same one handed back, which has nothing to do with parsing replies. Whether that behaviour needs its own test probably deserves a separate look. Dropping it, and no longer using assertSame, HashMap, Map or EMapChannelPoint, leaves those imports unused, so they go too.

The same gap exists elsewhere. DeviceTest needs the same treatment for getDeviceList, queryRecord and queryPtzPrePoints, so DeviceWithChannelList, ChannelInfo and the record and preset entities need fields as well. Other entity classes probably need the same work. Once this is done, the tests pin down field-level mapping for every call whose stub they enrich, plus list order and the fallback to the cached raster maps.